The user-data store, the client-settings interface and the Base64 helper carry meaningless names (Mj, H, g2). That makes the settings class, its factory and the config test hard to read. They need names that say what they do, with behaviour unchanged.

Today AdKitClientServiceSettings takes a Mj, implements H, and decodes through g2.a.b. The constructor parameter name, preferencesAdUserDataStore, hints at what Mj is. Mj wraps SharedPreferences and returns the stored encrypted user data as Base64 text, so I am renaming it PreferencesAdUserDataStore. H becomes ClientServiceSettings and g2 becomes Base64Text. I leave the member names b() and a alone for now. Renaming those too would widen the change, and I want this step to be a pure type rename.

Every reference has to follow the new names. That covers the imports and the type in the settings class, every Provider type and the newInstance signature in AdKitClientServiceSettings_Factory, and the config test. The test builds the factory with a lambda that constructs the store from graph.preferences, so it needs the new import and constructor name. Its checks stay as they are: with nothing stored, encryptedUserData is empty and lastInitTimestamp is 0. That confirms the behaviour is unchanged. Other callers of these types probably exist, and I still need to find and update them.